The player controls and player view model check whether playback is happening on a cast device through an unclearly named controller type whose `a()` call says nothing about its meaning. Callers should use a clearly named remote-session type with a readable casting query, so the cast checks are easy to follow and maintain.

At present, `onRatio` and `onVolume` in PlayerControlsViewModel read `mediaSession.remoteController` as a `com.jwplayer.b.g_2`. They hide the UI layer (for ratio) or show it (for volume) only when that controller is null or `a()` returns false. The name `g_2` and the method `a()` are unclear. The surrounding comments and the `castSession` argument in PlayerView suggest that `a()` means "casting". The fix is to give the type a real name. I will use a `RemoteSession` class in the `session` package. It wraps a `SessionState`, and `isCasting()` delegates to `isActive()`. Renaming just the method would leave the opaque type name in place.

The behaviour must not change. The null check stays, and the condition keeps the same negation. Everything that holds the controller has to move together: MediaSession's field and constructor, PlayerContext's `remoteSession`, the `new g_2(castSession)` construction in PlayerView, and PlayerViewModel's volume and ratio handlers. Other users of `g_2` probably still need a look. A test should check that the UI-layer visibility is still set when there is no remote controller or when casting is inactive, and is left unchanged while casting is active.